The shared base view model, session store and remote config have moved to Kotlin-style properties and object access, and the settings view model no longer builds against them. It still uses getter-style calls for the disposable and the stored customer, and it hands the config response data to the remote-config update without regard to nullability. The settings screen should keep working the same way on top of the new APIs: logout, loading user info after the config, and uploading, fetching and deleting the profile photo.

Right now `SettingsViewModel` adds each subscription with `getDisposable().add(...)`. It reads the customer uid through `SessionStore.getCustomer()?.uid` and passes `it.data` from the config response straight into `RemoteConfig.update`. The other view models already use `disposable` and `SessionStore.customer`, and are being moved to plain `RemoteConfig` and `KeystoreCipher` object access. This class has to follow the same pattern. For every call in logout, loadUserInfo, loadConfig and the three photo methods, I swap `getDisposable()` for the `disposable` property. In loadUserInfo I read `SessionStore.customer?.uid`, and the "DEFAULT" argument stays as it is.

The config call needs more care. If `update` now takes a non-null value, passing `it.data` directly will not compile. I call `it.data?.let(RemoteConfig::update)` so a null payload skips the update. I keep `loadUserInfo()` outside the `let`, because the doc comment promises user info loads after the config step, and that should still happen when data is null. `getLanguage` also moves from `getSavedToken()` to `getAuthToken()` on the repository. I still need to check what `getAuthToken` returns. The settings fragment now compares that value with `LanguageHelper.getArabicLanguage()` to choose between `lbl_arb` and `lbl_enk`, so it has to hold the stored language code.

I considered adding a null guard inside `RemoteConfig.update`, but that would spread nullable input into shared config code. Handling it at the one call site is smaller. A test should cover three things. First, loadConfig with a null `data` still triggers loadUserInfo and leaves RemoteConfig unchanged. Second, with non-null data, the update runs before the user-info request. Third, loadUserInfo passes the current customer's uid, or null when there is no customer, together with "DEFAULT".